The media controller and its playback handler work with the video player only through an unclear type and single-letter methods. This makes the progress and auto-hide code hard to read and change. They should use the player's real interface, keeping the same progress updates and end-of-playback behaviour.

Right now MediaControllerView keeps its player as com.google.android.exoplayer.k and takes that same type in its constructor. PlaybackHandler reads the player's position, duration and state through f(), e() and a(). Those names tell a reader nothing. The handler's "state value is not 5" check only makes sense with a comment. The new AbstractVideoPlayer holds a com.google.android.exoplayer.ExoPlayer and documents the states as ExoPlayer's: 1 idle, 2 preparing, 4 ready, 5 ended. So I am typing the field and constructor parameter as ExoPlayer. I am not introducing a wrapper, because the controller only needs position, duration and playback state, and ExoPlayer already exposes those.

PlaybackHandler changes along with this, to call getCurrentPosition(), getDuration() and getPlaybackState(). The comparison against 5 stays as it is. Whoever builds MediaControllerView probably needs a look so that it passes an ExoPlayer. A test should check two things: progress keeps updating while the controller is hidden, and the HIDE and SHOW_PROGRESS_BAR reposting stops once the state reaches ended.